The my bookings and cancellation screens have nothing to call when they build their service requests. Listing a user's bookings, showing a passenger's journey or the bus's live location, fetching a ticket by PNR and e-mail, reading the cancellation policy, and cancelling a ticket in full or for some seats all need their SOAP envelopes, and the request builder's section for them is empty. Both one-way and return bookings must be handled, with the return leg's fields named as the service expects. Without this, users cannot view or cancel their bookings in the app.

The request builder already groups its methods by feature, and the slot marked for my bookings and cancellation (issue 7) is empty, sitting just above the wallet methods. The screens that use it are being wired up now. CancellationActivity builds a FetchTicketDetails request from the session's user id plus the PNR and e-mail typed in. ConfirmCancelActivity builds ConfirmCancellation calls for the onward leg, the return leg, or both. MyBookingActivity fetches the list with a user id, session key and session token. So the builder needs one method per service operation, each returning the envelope string.

Most of these operations are flat: a method name followed by a few named parameters. For Fetch_MyBookings, GetPassengerJourneyDetail, GetBusLocation, FetchTicketDetails, GetCancellationPolicy and ConfirmCancellation I use the key/value form of envelope. The parameter names must match the service exactly: UserID, OrderID, PNRNo, EmailID, SessionKey, SessionToken, and for ConfirmCancellation also OrderDetailID, ReturnOrderDetailID, ReturnPNRNo and RefundAmount. The argument types follow the callers. The journey-detail and bus-location calls take the order and PNR as ints, while ticket details takes the PNR as the string the user typed.

PartialCancellationDetails and PartialConfirmCancellation are different because each comes in two shapes. The one-leg shape has seven fields. The two-leg shape repeats every field after the first for the return leg, with the same names prefixed by Return. I could write both shapes out by hand with key/value pairs, but that means thirteen hand-typed names per pair method, and a typo in one Return name would be easy to miss. Instead I keep one static field table per operation and pass it, with the leading count 1, to the envelope overload that takes a field array. That count marks UserID or CustID as shared by both legs. I still need to confirm that the overload works as I think: it should emit the first field once and then the rest with a Return prefix whenever more values than fields are given. The one-leg and pair methods then share a table and cannot drift apart.

ConfirmCancellation always sends both legs' slots. When only one leg is checked, the caller passes empty strings for the other leg's order-detail id and PNR. In the onward-only branch, ConfirmCancelActivity currently passes the real return values, and it has to change to send "", matching what the return-only branch already does. Ids for this call are strings, taken as the caller holds them. The partial-details call keeps the city ids as ints and the journey date as a string, so the format of the date is the caller's concern. Seat names travel as one string, probably comma-separated, and that format is also set by the caller.

Two nearby changes go with this. MyBookingActivity's session key and token come from the stored registration e-mail and password rather than the session key and token getters. In ConfirmCancelActivity, the onward refund text for a two-leg cancel gets spacing and brackets around the percentage. These are small, but they touch the same flows I am enabling.

A test should pin down the exact XML each builder produces. That means the operation name, every parameter name in order, and the values, including the Return-prefixed names in both pair methods. It should check that UserID or CustID appears only once in the pair shapes, and that ConfirmCancellation sends empty elements for an unchecked leg. MyBookingsTest can then drive the screens against the stubbed service to confirm that the listing, the ticket fetch and the one-leg and two-leg cancellations all reach the service in the form it expects.